Baby age strings come out wrong. When a child is over a year old, the "years, months, days" breakdown miscounts the months and days. This affects the age summary text, the integer triple returned for age, the log-date age label, and the pattern chart's daily detail. For example, a child aged one year and a few months gets a nonsensical month count. Ages should be calendar-correct: whole years, then remaining whole months, then remaining days.

Right now, after computing the whole years between the birth date and the reference date, the code builds the anchor date with birthDate.plusMonths(years). That adds the year count as months, so a two-year-old's anchor is only two months past birth. monthsUntil is then measured from that wrong anchor, which folds almost all the elapsed years back into the month count. The day step has the same kind of mistake. It calls aboveDate.minusDays(months), which subtracts the month count as days, and it goes backwards when it should go forwards. So the day remainder is off by the months already counted, plus that many days again.

The fix is to stay in the same unit at each step. The year anchor should be birthDate.plusYears(years), and the day anchor should be that date plusMonths(months). Then years, months and days each measure only the part the previous step left over. This matches the intent stated in the chart code's comment: months are counted from the birthday shifted by whole years, so years and months are not counted twice. I'll apply this in all three TimeUtil paths and in buildPatternChartDailyDetailData.

Edge cases need care. Birthdays on the 29th to 31st and Feb 29 depend on how SimpleDate clamps plusYears and plusMonths, and I still need to check that. An exact birthday should still give the baby_birthday_year string via daysUntil(above) == 0. Tests should cover these ages: 0 years with some months and days, exactly N years, N years plus a few months and days, and end-of-month births, checking the exact triple.